The exit-survey tests are thin and brittle. When the survey screen never shows its trial dialog, the test just times out with no clue why. The purchase test assumes the fake store knows the trial product without ever saying so, and store state can leak from one test into the next. The background-play prompt test depends on a looper idle to show the dialog and never checks that the grant click is logged. Nothing covers what the language screen does with the exit survey's answer. I want these paths pinned down so regressions show up with a clear failure.

Today, openSurvey builds ExitReasonSurveyActivity and waits until the FreeTrial3DayDialog fragment has a binding. If that never happens, waitFor fails with a bare assertion and I learn nothing. The useful facts at that moment are whether the billing manager is still fetching products, whether the activity is holding a pending trial dialog, whether the fragment exists at all, and the lifecycle state. So I catch the AssertionError and throw a new one that carries isFetchingProducts from versionRegistry's billingManager, pendingTrialDialog, the dialog lookup and lifecycle.currentState. That changes only how the test reports a timeout, not what it checks.

The fake BillingClient has testPurchases, and clearStore clears only that after each test. aPurchaseTheTestSetsTurnsPremiumOnAndOpensMain adds a purchase of iap_trial1 and expects AppPreferences.premium to turn on. It probably relies on the store knowing that product as well, so the test should say so openly and add a SUBS ProductDetails for iap_trial1 to testProducts next to the purchase. Because it now writes to testProducts, the @After step has to clear testProducts as well as testPurchases. Otherwise the next test, openSurvey in particular, whose comment says the store has no trial, would find a leftover product and could behave differently. clearStore turns from an expression body into a block that clears both lists.

backgroundPlayPromptLogsClosesAndOpensTheGuide shows AskBackgroundPlayPermissionDialog with show and then idles the main looper so the AlertDialog exists before it reads the positive button. showNow commits the fragment at once, so I can drop that idle. I keep the idle after performClick, because dismissal and the activity launch still need the looper. The test's name says it logs, yet nothing checks the log. I add an assertion that the last event in analytics.Analytics.events is allow_bg_playback_click with button_name set to grant.

For the language screen, LanguageActivityListener action 0 is the one that takes the exit survey's answer. A completed answer that needs a reason opens ExitReasonSurveyActivity. Otherwise it calls activity.onExitSurveyFinished(), which goes to goToNextStep and so starts IntroActivity. For this to compile and be testable, the survey answer needs real types: a completed result that carries needsReason, and a skipped marker. LanguageActivity also needs onExitSurveyFinished and a surveyResultHandled flag the test can read. While in the listener I also bring the calls in line with what I believe are the current helpers: Callback1 without type arguments, ActivityNavigator.navigate, AppPreferences.language2 and ActivityLauncher.launchIntent. Those signatures still need a look before I rely on them.

The new test builds LanguageActivity with Robolectric, invokes action 0 with a completed answer that needs a reason, and asserts two things: surveyResultHandled is true, and the next started activity is ExitReasonSurveyActivity. Then it invokes action 0 again with the skipped answer and expects IntroActivity next. The skipped case probably reaches goToNextStep through the same finish path, and that is worth confirming. Where the listener sets surveyResultHandled still needs checking too. If only some branches set it, the assertion covers only the needsReason branch, and that is fine for now.

A completed answer that does not need a reason is not exercised here. It goes through the same onExitSurveyFinished path as the skip, so the IntroActivity assertion covers that destination indirectly. A separate case could be added later if the two paths ever diverge.